Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, in this activity and in several others. That hides the intent. Every call should state the private mode by its named constant so readers see it at a glance. Stored data and behaviour must stay exactly the same.

In BurgerBaseActivity, two places open preference files by name with the magic number 0 as the mode. One is the "prefs umkreis" lookup through AdacApp.getContext() when the activity is a HomeActivity. The other is the "prefs suchkrit" editor that removes the bookable-today key. Zero happens to equal MODE_PRIVATE, so nothing is broken. It is only unreadable, and it invites someone to paste in another number by mistake. Since the class extends AppCompatActivity, MODE_PRIVATE resolves directly. I use it for the call on AdacApp's context too, because it is the same Context constant.

The same cleanup applies to the other activities and to AdacApp, which can also use the bare MODE_PRIVATE. The database adapter is not a Context subclass, so there I qualify it as Context.MODE_PRIVATE. The file names, keys and default values stay as they are, so existing stored data is still read and written the same way. There is nothing new to test beyond a build. Perhaps a check that the home screen still restores its last position and that the bookable-today key still gets cleared.